The payment details screen in the residence section does not line up with the support library or with our own model classes. It extends and calls fragment, transaction, adapter and resource members through short, unclear names (m, G, a_2, u(), d(), i()). Its lifecycle hooks are not the standard onCreate and onCreateView, and it reads Payment and Invoice fields through accessor names that do not match the models. It should be an ordinary support-library Fragment that builds against the current models and keeps its existing behaviour: the same labels, visible sections, back navigation and invoice drill-down.

Right now the fragment extends a class called m. It overrides methods named a, c and b where the lifecycle callbacks and adapter hooks should be. It gets resources through u(), the activity through d() and its arguments through i(). The action bar is hidden with a chain of one-letter calls. The invoice adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. I can't read intent from any of those names. Because onCreateView and onCreate are not declared under their real names, the framework probably never calls this setup, and the screen cannot build alongside the neighbouring fragments that are moving to Fragment, FragmentTransaction and FragmentManager.

The fix is to use the real support-library types and callbacks throughout. The class extends Fragment. Setup moves into onCreate and onCreateView. Resources come from getResources(), the activity from getActivity() and the bundle from getArguments(). The action bar is reached as AppCompatActivity's getSupportActionBar(), with hide() on creation and show() on back. The back button pops the back stack through getSupportFragmentManager(). The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and it calls notifyDataSetChanged. The invoice tap builds a FragmentTransaction that hides this fragment, adds InvoiceDetailsFragment into frame_container, and uses addToBackStack("PaymentDetailsFragment") before commit. I keep the structure and change only the names, rather than reworking the layout handling, so the behaviour stays easy to compare.

The model accessors also have to match Payment and Invoice. The payment mode becomes getPaymentType and setPaymentType, and the transaction number and date come from getReferenceNo and getPaymentDate. The bank comes from getBankName, the resident from getPayerName, the total from getTotalAmount and the category from getPaidType. The override email for "OTHER" payments comes from getPayerEmail. On the invoice side the amount becomes getInvoiceAmount and the month label uses getInvoiceMonth. I still need to check that each of these means what the old field meant, especially reference number versus transaction number. The session call changes from initSession to redirectToLogin. I should also confirm that it still sets up the session before getUserDetails is read, because the user map is read right after it.

The edge cases should stay as they are. Only the four codes GHL-oth/GHL-inv, CASH, CHEQUE and BANKTRANSFER are rewritten to display text. Any other code shows unchanged, and a second pass over the same object leaves the display text alone. Only "OTHER", in any letter case, shows the description panel and replaces the email. Every other category, including an empty one, goes to the invoice list. That list still needs getInvoices() to be non-null. A null invoice amount still throws when "[amount]" is replaced. Missing arguments still leave payment null, and session keys that are missing still give null fields.

Other fragments in the same area, such as InvoiceDetailsFragment, ReportAddProgressUpdateFragment and LiftAccessListingFragment, need the same treatment. They also have to switch the request parameters type to RequestParams, so the whole set builds together. InvoiceDetailsFragment matters most here, because this screen instantiates it and passes FRAGMENT_FROM_ROOT and invoiceId.

A test should cover several things. For each of the four mode codes it should check the payment mode text, and check that an unknown code passes through unchanged. With category "other" it should check that the description panel is visible, the invoice panel is gone, and the email shows the payer email. With any other category it should check that the invoice list is visible and its item count equals the invoice list size. Tapping an invoice should put an entry named "PaymentDetailsFragment" on the back stack, with the invoiceId argument set. Pressing back should show the action bar again and pop the stack.